The home screen has no way to find out whether the connected device has a firmware upgrade pending. The multi-device upgrade check produces an upgrade plan, but nothing on the home view model exposes it. The home UI needs to observe that plan so it can show a pending-upgrade status for the connected device.

HomeViewModel currently holds the schedule list and derives a device type from App.appViewModel.productType(). It has no state for firmware upgrades. The multi-device plan check already produces an UpgradePlan per device, but the home screen has nowhere to read the connected device's plan from. I will add a private MutableLiveData<UpgradePlan> with no initial value, documented as the connected device's plan from the multi-device check. I will expose it through a getter, getPendingStatusLive. Leaving it empty until the check posts a result means observers see nothing at first, rather than a default plan that could be mistaken for "no upgrade".

The getter returns the mutable type. That allows the code that runs the plan check to post into it. It is looser than exposing plain LiveData, so I should probably revisit it once the writer is settled. The code that performs the check and the home fragment's observer still need wiring, and I need to look at where that check lives. A test should confirm that a plan posted by the check reaches the live data's observers, and that nothing is emitted before the check completes.